In AccountManager, the private helper getAppContext has a misleading name. It does more than return the application context: it lazily localizes a context once and caches the result. I want it renamed to something that says this, so readers stop confusing it with the plain application context.

AccountManager keeps two context fields. The first is `context`, set in the constructor to the application context. The second is `appContext`, which starts null and is filled the first time `getAppContext` runs, by passing the caller's context through `LocaleContextUtils.localize`. After that the first localized context is cached, and callers who pass a different context still get the first one. The name `getAppContext` reads like a getter for `context`. That is the confusion: `connectionErrorResult` uses it to load the localized `connection_error` string.

I'll rename the method to `getLocalizedContext` rather than rewrite its Javadoc. The name should carry the meaning on its own. I'll also update the constructor comment that refers to it, and the call in `connectionErrorResult`. I'm leaving the `appContext` field name alone to keep the change small. The method is private, so all references should be in this class, but I'll check for others with a search. Behavior doesn't change, so compiling is the real check.